System parameters of type DATE are accepted even when they are not real calendar days. A month 13, a 30 February, or a value with extra characters after a valid date all pass validation today. Such values should be rejected, so that only complete, genuine yyyy-MM-dd dates are stored.

In the DATE branch of SystemparameterBean's validation, a SimpleDateFormat with the pattern "yyyy-MM-dd" calls parse(value) and discards the result. It fails only on a ParseException. The trouble is that SimpleDateFormat is lenient by default, so out-of-range fields roll over instead of failing: month 13 becomes January of the next year, and 30 February rolls into March. The single-argument parse also stops once the pattern is matched and ignores whatever follows. A value like "2024-01-01xyz" therefore counts as valid.

I will turn leniency off and parse with a ParsePosition. The value is rejected if parse returns null or if the index stops short of the value's length. In either case I throw a ParseException carrying the value and the index, which keeps the branch's failure path the same: it still raises ParseException, so callers probably need no change. Tests should cover a valid date, month 13, February 30, trailing characters, and leading garbage.